The capability card in the marine area panel still expects the old map actions, area subscription, capability status and alert-source types, plus the old composer and string-resource helpers. The rest of the screen code now passes the app's main actions, a warning area and a warning source instead, so this card no longer fits its callers. The card should take the current types and keep its behaviour. That means the same status branches, the same "no warnings" message and the same area-name-versus-source-label rule. The "not connected" action should still open that status's web target through the main actions.

Right now the card holds one of two bodies, chosen by `kind`. Kind 1 takes an `AreaState`, a `MapActions` (which may be null) and an `AreaSubscription`. It reads `state.status` as a `CapabilityStatus` and branches on whether it equals `StatusMarker.ACTIVE`. In another branch it builds an `ActionLambda(19, actions, status)` as the remembered click handler. When the warnings list is empty, it formats `wx_warn_none` through `Resources2.string`, walks `AlertSources.entries`, and compares the subscription's `AreaSource` label against the area name. Both bodies cast the composer argument to `Composer`.

The callers have moved on. The screen helpers now work with `MainActions`, the `u0.p_2` composer and `g6.xa` string lookups, which I can see in `MapScreenKt` and the new map-screen pieces. The area model now exposes a `WarnArea` with a `WarnSource`, and the status is typed as `AnchorUtil`. The card is the piece still typed against the older set. I will change its constructor and the casts in both `kind` bodies rather than add an adapter that converts `MainActions` into `MapActions`. An adapter would keep two action surfaces alive for a single click, and `MapActions` no longer has a role on this screen. The `u0.p_2` and `g6.xa` names are unclear, but they are what the neighbouring composables use, so I will follow them for consistency.

The click handler needs the most care. The old merged lambda took the whole status and worked out the target itself. The new handler should take the actions plus the web target of the not-connected status, so I will cast the status to `NotConnected` and pass its `web` field. That cast is only correct if that branch is reached solely for a not-connected status. Before relying on it, I still need to confirm the branch conditions above the remember block. The handler is still remembered on `composer.changed(actions) | composer.changedInstance(status)`, so a new status instance still rebuilds it. `actions` can still be null per the class comment, and `changed(null)` is harmless. The handler itself, though, should not dereference null actions at construction time.

In the empty-warnings path, the text comes from `g6.xa.b` with the area name as its argument. The list that feeds the name-formatting step becomes `Localizer.supportedLanguages`. I will double-check that this is the collection the formatting lambda expects now that `AlertSources` is out of the picture. The rule stays the same: the area name is used only when it is non-blank and differs from the source label, and otherwise the source label is shown. Only the type of `subscription.source` changes.

Kind 0 (summary, points, model runs) only needs its composer cast changed. Its `shouldExecute` condition and the group structure stay as they are. The imports shrink accordingly: `MapActions`, `AreaSubscription`, `CapabilityStatus`, `AreaSource` and `AlertSources` go, and `MainActions`, `WarnArea`, `WarnSource` and `AnchorUtil` come in. Whatever builds this card with kind 1 must now pass `MainActions` and a `WarnArea`, so I will also update those call sites.

A test should cover several cases. An ACTIVE status should render the active branch. A not-connected status should produce a click that reaches the main actions with that status's web target, and recomposing with a new status instance should refresh the handler. For an empty warning list, the test should check three message cases: a blank area name, an area name equal to the source label, and a distinct area name. Kind 0 rendering should stay unchanged.